After WeChat login, the app can move on to the phone-binding screen before the user's WeChat profile has been saved, so that screen finds nothing to read. The login should continue only once the profile is stored. The WeChat addresses should also be redirectable so the flow can be exercised without WeChat's servers.

Today AccessTokenCallback parses the token response and calls notifyPartial(unionid) right away, before it even issues the userinfo request. UserInfoCallback then calls notifyError with the response before writing "responseInfo" into the userInfo preferences. Whatever the manager triggers, probably the phone-binding screen, can therefore run while the profile is not stored yet. The fix is to stop notifying in AccessTokenCallback and let UserInfoCallback do it after editor.commit(). commit is synchronous, so the value is in place when the listeners run. To get there, AccessTokenCallback keeps the unionid in a field that UserInfoCallback reads through outerCallback. The order of notifications stays partial first, then the response string. unionid can still be null, and that is handed on unchanged.

Both WeChat URLs are hardcoded. I am moving them into static fields on WXEntryActivity, which requestAccessToken and AccessTokenCallback read, so a test can point them at a stub server. A test should check that the notifications arrive only after the profile is stored.